The splash screen (screen 0) can be painted while the splash image is null. This happens when the image fails to load or after it has been released along with the timer. A null image passed to drawImage can throw at paint time. Painting the splash should simply show no image in that case instead of failing.

In paintContent, case 0 passes mainSplashImg straight to g.drawImage. Two paths leave that field null. One is when Image.createImage("/Samsung_Slpash.png") throws during the state change and the empty catch swallows the error. The other is cancelTimers, which nulls mainSplashImg together with cancelling splashTimer. The existing comments even say the null is handed to drawImage as is, and drawImage with a null image probably throws NullPointerException on this platform. I could stop cancelTimers from releasing the image, or retry the load. A null check at the paint site covers both paths at once and still lets the image be freed, so I'm guarding the drawImage call and leaving the load and release logic unchanged.

The comments at the load site and in cancelTimers also need updating, so they say the splash paints no image rather than that null reaches drawImage. A test should paint screen 0 with mainSplashImg null, covering both the failed-load case and the case after cancelTimers, and check that nothing throws. It should also check that the image is drawn at 0,0 when it has loaded.